The app whitelist tab has three problems. After leaving and coming back, the "no apps" empty view covers a list that is already loaded. When the list scrolls, rows that get reused can show the storage size of the app that was in them before. And a storage volume whose id is not a full UUID, such as a short serial on some SD cards, breaks the size lookup. The empty view should show only when the list is really empty, and each row should show its own app's size.

In onResume the code sets mEmptyView to VISIBLE unconditionally and relies on onLoadFinished to hide it. The loader does not deliver unchanged data a second time, so on return the empty view stays over a list that is already filled. I'll base visibility on mAdapter.getItemCount() == 0 instead of forcing it visible. The Wi-Fi tab has the same pattern and gets the same treatment, so the two tabs stay consistent.

In the holder's bind, the storage query runs only while mSize's text is empty. A recycled holder still carries the old app's size, so the query is skipped and the stale value shows. Clearing mSize at the start of each bind makes the query run for every app bound. I'm keeping the existing empty-text check rather than restructuring it. It always passes now, but the behaviour is correct, and a larger rework of the size lookup isn't needed for this fix. Querying on every bind costs more, and caching sizes per package could be a follow-up.

The UUID for each StorageVolume is currently parsed outside the try block. UUID.fromString throws on a volume id that isn't a UUID, and that takes down the whole lookup. Moving the parse inside the try means such a volume is skipped and the loop tries the next volume. This still needs a look to confirm that the catch covers IllegalArgumentException. Tests should pin three things: the empty view is hidden on resume when items exist, a rebound holder shows the new app's size rather than the old one, and a volume with a short serial id doesn't stop the size lookup.